The automatic polynomial degree selection in CurveFitting gives poor curves. It tries every degree up to 49 and keeps the one with the smallest sum of squared residuals. More coefficients nearly always shrink that sum, so it tends to pick very high degrees. It also tries degrees that the number of points cannot support. With x values far from zero, the normal equations become badly conditioned at high degrees, and the fitted curves come out unstable. The degree search should choose a degree the data actually justifies, and fitting and evaluating should stay numerically stable.

Today the constructor builds a Vandermonde matrix directly from the raw X values and solves through Aᵀ·A. evaluate then sums coefficients[i] times x to the i. When x spans something like hundreds or thousands, the powers grow enormously, and Aᵀ·A becomes close to singular well before degree 49. The selection loop makes this worse. It always runs degrees 0 to 49, regardless of how many points averagePoints holds. It scores each fit by the raw sum of squared residuals, which a higher degree can hardly increase, so overfitting and ill-conditioning tend to win together.

For conditioning, I map x onto [-1, 1] before taking powers. I take xCenter as the midpoint of the min and max from Statistics. I compute it as half of each added together, so the sum itself cannot overflow. xScale is half the range. If every x is equal, xScale would be zero, so I fall back to 1. The defaults of xCenter 0 and xScale 1 keep evaluate unchanged for any instance whose fit has not set them. The coefficients then belong to the scaled variable, so evaluate must apply the same transform, (x - xCenter) / xScale. I prefer this to switching to orthogonal polynomials or a QR solve, because it leaves Matrices and the normal-equation path untouched.

For selection, I divide the residual sum by the remaining degrees of freedom, the point count minus degree minus 1. I clamp that to at least 1 so an exact fit does not divide by zero. The loop also stops below max(2, size - 1), so two points still try a line and larger sets never reach an interpolating degree. The strict < still breaks ties toward the lower degree. A test should check that noisy linear data on large x values selects degree 1 rather than something high. It should also cover two points and a constant-x dataset without NaN.